Every time the font tab in the text editor is opened, one more touch listener is added to the font list, and none is ever taken off. After a few openings, a single tap on a font runs the font handler several times. Opening the tab again and again should still leave exactly one handler running per tap.

At present, the font tab's click handler creates a new TextPanel.ItemClickListener in a local variable, wraps a fresh FontClickListener in it, and calls addOnItemTouchListener on fontList. Nothing keeps a reference to the old listener, so it can never be removed. The RecyclerView ends up holding one listener for every time the tab was opened, and each of them runs on a tap.

I will store the listener in a field. On each click I call removeOnItemTouchListener with the old one, then build and attach the new one. The first time the field is still null, so that null call probably does no harm, but I need to check that RecyclerView handles it. I could instead add the listener only once, but I would rather rebuild it each time so it uses the current FontClickListener. The colour tab has the same problem and needs the same fix. A test should open the tab twice, tap one item, and confirm the handler ran once.